The download button ignores any modifier a caller passes in. Padding, sizing, test tags and other placement settings supplied by the parent never reach the icon button, and the button reports the empty modifier back as if none had been given. Callers need their modifier to be honoured, with the progress drawing still layered on when a download is running.

Right now the composable always starts from Modifier.Companion. When downloadState is an InProgress state, it wraps that empty modifier with drawBehind using the remembered DownloadClickHandler. Otherwise it passes the bare empty modifier to DoubleUtils.iconButton. It also sets modifier2 to the empty modifier, so the caller's modifier parameter is dropped both for rendering and in what flows back for recomposition. The bit of $defaults that marks the modifier as defaulted is 4, so the real value to use is the empty modifier only when that bit is set, and the passed modifier otherwise.

I compute that base modifier once and use it in all three places: as the receiver of drawBehind, as the inactive-state button modifier, and as modifier2. That keeps progress drawing chained after the caller's modifier instead of replacing it. The skip path already returns the incoming modifier and stays unchanged. A test should check that a caller-supplied tag or size reaches the button in both the idle and in-progress states, and that the progress drawing still appears while a download runs.